The file manager's video test only checks that pressing Enter on a video opens the player overlay and that Back returns to the row. Its "video" is 4096 zero bytes, so nothing ever plays. A player that never leaves its loading state, ignores seeking or won't pause would still pass. There is also no coverage for a file that cannot be decoded. Such a file should close the player, show the hint "无法播放该视频，请使用外部应用打开", and put focus back on its row. Both behaviours need tests so regressions are caught.

Today `videoOpensInTheVideoPlayer` writes a 4096-byte zero buffer as clip.mp4, presses ENTER, waits 300 ms and only checks that the focused view describes as `VideoPlayerOverlay "clip.mp4"` and that BACK puts focus back on the clip.mp4 row. That test can't tell a working player from one stuck on "正在加载...". The fix is to give the stick fixture a real, tiny media file. I'll copy it from test resources into the temp dir instead of writing zeros. It is 30 s of 160x96 H.264 with empty frames, so it stays small but has a genuine duration. Using ShadowMediaPlayer's DataSource tricks doesn't help here. The comment about ExoPlayer reading the length suggests the overlay probably uses ExoPlayer, not MediaPlayer, so a real container is the honest input.

The renamed test waits with `host.idleUntil` for up to 10000 ms until "00:30" appears, which means the duration has been parsed. It then lets two seconds pass and asserts that the loading text is gone and some position between 00:01 and 00:09 is shown, so playback is advancing. DPAD_RIGHT then DPAD_CENTER should seek forward and pause. I grab the 00:1x text and, after another two seconds, assert it is still shown, which proves pause holds. I don't know the exact seek step; landing in the 00:1x range is what I expect, and I'll confirm against the overlay's key handling. BACK must still return focus to the clip.mp4 row.

For the failure path, I write broken.mp4 as 4096 zero bytes, open it, and wait for `ShadowToast.getTextOfLatestToast()` to become non-null. Then I assert the exact hint text and that focus is back on the broken.mp4 row. That needs the ShadowToast import. The existing `texts()` helper and focus assertions are reused. Only this test file changes; the player's own behaviour is whatever the overlay already does, so if either test fails I'll need to look at the overlay's error and seek handling.